Sample-rate values such as 44100 are hard-coded as bare numbers in several places across the app: the utility class, the player, the decoder transfer. Each copy has to be kept in step by hand, so one can easily drift from the rest. These values should be defined once and shared everywhere. Behaviour must stay exactly as it is now.

In Utils, SAMPLE_RATES is a literal array of 8000, 16000, 32000, 44100 and 48000. The sample-rate helper also returns a bare 44100 in two places: the fallback after the exception catch, and the final default. Player.getSampleRate and DecoderTransfer use the same 44100 default when nothing is ready yet. I am putting named sample-rate constants into the shared Constants class under com.ralmerex.lite.util, next to the protocol strings and GPIO values that are being pulled out in the same sweep. Every site will then read from one source. I considered a Utils-local constant, but the player and decoder would still need their own copies, so one shared home makes more sense.

Utils lives in the same package as Constants, so it needs no import. Player, DecoderTransfer and the activities do need the import. The values and their order in SAMPLE_RATES must stay the same, and option "2" must still return -1. A test should pin down that the defaults remain 44100 and the array contents are unchanged.